The preference getters that read saved lists back from JSON (more-apps list, frame update list, selected frames and their thumbnails) cast Gson's result to raw ArrayList or List before returning it. This produces unchecked-conversion warnings on every build and hides the typed signatures behind raw types. The goal is to have these getters compile cleanly without raw-type casts while returning exactly what they return today, including null when nothing was saved, so callers see no difference in behavior.

Each getter passes the stored string to Gson's fromJson along with the Type from an anonymous TypeToken subclass, then casts the result to raw ArrayList or List. The overload of fromJson that takes a Type is generic in its return type, so the compiler can infer the declared return type of the method from the assignment context. The raw cast defeats that inference: a raw ArrayList converted to ArrayList<AppsModel> is an unchecked conversion, and that is where the warnings come from.

Dropping the cast and returning the fromJson call directly lets the return type be inferred as ArrayList<AppsModel>, ArrayList<FrameUpdateModule> or List<String>. The runtime behavior is the same, because generics are erased and the raw cast checks nothing more than the inferred one does. I could instead add @SuppressWarnings("unchecked") or cast to the fully parameterized type, but both are noisier and still leave a cast that adds nothing. The TypeToken still carries the element type Gson needs, so deserialization does not change.

The null case stays the same. When the key is missing, getString returns null and Gson returns null for null input, which is what the javadoc tells callers to check for. Callers do not need to change because the signatures stay the same. A test could store a list, read it back, and assert equal contents and element types. A second test should assert that a key never written returns null.